EventDetailsEntity, and the event entities nested inside it, rebuild themselves from a Parcel through one shared creator that picks the target type by a numeric index, with an unchecked cast on top. Nothing checks that the index matches the type, and nothing ties the read order to what writeToParcel writes. A wrong index or a reordered field goes unnoticed until restore time, when it fails or yields corrupted data. Each class should read its own fields in exactly the order it writes them, so that parcelling round-trips correctly and anyone editing a class can read its serialisation in one place.

Today the companion of EventDetailsEntity sets CREATOR to Payload.Creator(1), cast unchecked to Parcelable.Creator<EventDetailsEntity>. Its sibling entities do the same: EventPromoterEntity uses index 2, EventSuggestedFriendsEntity 3, the two EventTagEntity subclasses 4 and 5, EventTicketFulfillmentInfoEntity 6 and EventVenueEntity 7. The type system cannot check these numbers. The cast hides any mismatch until a parcel is actually read back, and the field order lives away from the writeToParcel it has to mirror.

I will give each class its own anonymous Parcelable.Creator that calls the constructor, reading the fields in the same order writeToParcel writes them. I could keep the index scheme and just audit the numbers, but a per-class creator is checked by the compiler, drops the cast, and sits next to the code it must match. For EventDetailsEntity, the sealed or interface-typed fields (acquisitionType, the statuses, price, seating and so on) go through readParcelable with the class's own loader. The DateTimes come back through readSerializable. Tags and faqs read a count, then that many parcelables. Previews are nullable, so they read a presence flag before the count. Venue, promoter and ticket fulfilment info are read as a flag followed by the nested CREATOR called directly, not readParcelable, so I need to confirm that writeToParcel writes a flag and then calls their writeToParcel inline. Rating is read back with valueOf on a string, so the writer has to use the enum's name. I will check each of these against the existing writer rather than assume it.

The edge cases are the optional pieces. That covers a null secondaryStatus, musicPreview, about, lineup, price, seating or publicRefundPolicy, a null previews list next to an empty one, and absent nested entities. The non-null strings are force-unwrapped, so a writer that ever wrote null there would crash on read. That is one more reason to make sure the order lines up exactly. The nested creators change the same way, each reading its own fields in writer order.

Tests should round-trip a fully populated entity and a minimal one, with every nullable field null and empty lists, through a real Parcel, and assert the result equals the input. They should also check that the read position ends at the data size, which catches any leftover or missing field.